The ad setup in PhotoViewActivity's onCreate builds each AdRequest through throwaway locals with unclear names (adrequest, adrequest1, adrequest_full, adrequest1_full). This makes a simple banner and interstitial load harder to read. It should read cleanly and match the other activities, with behaviour unchanged.

Right now onCreate does two things after setContentView. It finds the AdView and loads a freshly built AdRequest into it. It then creates an InterstitialAd, sets its unit id from R.string.boy_full, and loads another fresh AdRequest. Each request passes through a Builder local and then a built local, and neither is used again. Those four names add noise and invite typos between near-identical identifiers. I want to build each request inline at the loadAd call, which leaves one readable expression per load.

I'm keeping the two separate try/catch blocks that swallow Exception. The point is that a banner failure must not stop the interstitial, and neither should stop the screen from opening. The order of calls stays the same, and each load still gets its own new request, so behaviour doesn't change. The preview, sticker grid, edit and main activities get the same tidy-up so they stay consistent. A test would only need to confirm that both ads still request loads and that the activity still opens if ad setup throws.